When someone edits a handover item and no work tray has been chosen, the editor crashes because it assumes a work tray exists. It should instead show a short message telling the user to select a work tray first, and stop there. That way the edit screen stays open and the user can fix the missing selection.

In edit mode, when isSelectTypeMalId is false, the code reads mWorkTrayListPresenter.getWorkTrayBeanList().get(0).getSubjectList() right away. It then walks the subjects to find the one whose id matches getPrehandoverItem().getTypeMalfunctionClassId(). If the presenter's list is null, this throws a NullPointerException. If the list is empty, get(0) throws an index exception. Both happen when the user has not picked a work tray yet.

I want to guard before that access. If the list is null or empty, I call showInfo with the batch2_Please_select_work_tray string and return, so the user sees why nothing happened. That string resource probably needs to exist in every locale, which still needs a check.

I could catch the exception or default to an empty subject list. I am not doing that, because the code would then go on without a matching subject and fail quietly. Returning early fits the explicit validation style.

A null subject list on the first tray would still fail. That stays untouched here.

A test should pin down two cases. With a null list and with an empty list, the method shows the message and does not crash. With a populated list, the method behaves as it does now.